PairSuccessDialog is still written against opaque popup hooks. It overrides D(), dismisses through o(), and imports a local PopupListenerAdapter wrapper instead of XPopup's real API. This should be moved to XPopup's public lifecycle and callback API, like the other dialogs, so it is readable and keeps compiling as the project stops using those odd names.

Right now PairSuccessDialog overrides a method named D() to bind PairSuccessBinding, load the two heads and wire the buttons. Both the send and close handlers call o() to close. The companion show code builds the popup with dismissOnTouchOutside(false), hasShadowBg(false) and setListener(PopupListenerAdapter) to forward onDismiss. These names are unclear. The other dialogs (AppActivityDialog, SignDialog, InputInviteCodeDialog, GiftDialog) are moving to XPopup's own CenterPopupView.onCreate, dismiss(), SimpleCallback and setPopupCallback, so this file has to follow. Otherwise it will likely stop compiling once the wrapper import goes away.

I'll make D() override onCreate() and replace o() with dismiss(). I'll also switch to SimpleCallback, which already defines onDismiss(BasePopupView?), through setPopupCallback. Behavior must stay the same. The send button still runs onSendAction before dismissing, close still only dismisses, and the caller's onDismiss lambda fires once when the popup goes away. A test should check that tapping send calls the action exactly once, then dismisses and fires onDismiss. Close should dismiss without calling the action. Touching outside should not dismiss.